The hex formatting of each digest byte in the installer's certificate check lives in an anonymous lambda, so it cannot be called or unit-tested on its own. I want it as a named, reachable step with unchanged output, so tests can pin the digest text.

Today certDigests takes each signature, computes a SHA-256 digest of its bytes, and joins the bytes into one string with an inline "%02x" lambda. That lambda is the only place the exact text form is decided, and nothing outside can reach it. I am moving it into a named function on the object, marked @JvmStatic so Java callers and tests can use it as a plain static. I am keeping "%02x".format instead of switching to a masked Integer.toHexString. The digest strings are probably compared against other digests, so even a small change in casing or padding would break matches.

The case to get right is signed bytes. Java's Formatter treats a negative Byte as unsigned for %x, so -1 should come out as "ff", not a sign-extended form. A test should check values such as 0 → "00", 15 → "0f", 127 → "7f", -128 → "80" and -1 → "ff". It should also confirm that certDigests still produces the same lowercase 64-character strings.